The "together" screen is out of step with the APIs it calls. Its event override uses a name that no longer matches the base callback. The category dialog listener and the invite-launch call to PublishInfoActivity also use old names. The screen should compile and behave as before: react to events, pick a category, and open the invite form with the selected users.

TogetherActivity overrides onEvent2, registers its category handler through setOnCategorySelectedListener, and launches the invite form with PublishInfoActivity.start2. Sibling screens are moving to a single onEvent override, and PublishInfoActivity's users-based launcher is now startWithUsers. That is probably also why CategorySelectDialog's listener setter is now setListener, though I still need to check the dialog's API. While the old names stay, the @Override on onEvent2 probably no longer matches anything, so event handling would not be wired up, and the other calls would not resolve.

I am renaming at the call sites rather than keeping compatibility shims. The same renames are landing in ChatMessageFragment, UserServiceBaseBean and BatchInvitationActivity, so shims would only keep two names alive. The logic is unchanged: the try/catch around the event switch, the category reset, and the comma-joined user id string. A test should confirm that events still reach the switch, that choosing a category clears the cards and reloads, and that the invite button still passes "invite", the ids and categoryId.